The online layer has drifted out of step with the rest of the game, and players see it. Rewarded-video rewards are granted even when the video never plays. Going offline and online piles up duplicate connectivity handlers. Friend imports time out on large friend lists. The inbox marks everything read just by closing it. Gift and visit messages go out through the wrong channel. Several Facebook refreshes fire while offline. The purchase state machine is never driven by the game loop. Online behaviour should match what the surrounding screens and purchase code now expect.

Much of this is the rest of the game changing around DmkOnline, so I am lining the two up. IapStateMachine now reports the store feed state through DmkOnline.getTracker() instead of FeedTracker. That means Tracker needs onFeedReady and onFeedUnavailable to flip its ready flag. Nothing calls IapStateMachine.processState() every frame today, so I drive it from periodicRefresh, right after OnlineManager.update3(). InboxMessage renamed its type helpers. The gift count now uses isJsonGift() or hasType("gift"). Because hasType excludes JSON gifts, the two conditions never overlap, so customer-care gifts and friend gift messages are each counted once.

Some of the bugs are plain logic errors. setRequestTimeout sets the federation worker's timeout to its own current value, so it does nothing. I remember the normal timeout before the friend import, double it for the import request, and restore it afterwards. The restore only runs when a saved value exists, so a stray call can't set the timeout to zero. onFederationReady adds a new ConnectivityListener every time it runs, so I guard it with a static flag. createWorkers never creates glAdsWorker, yet isVideoReady and playVideoAd use it, so I create it there when it is null.

playVideoAd sets adsRewarded and saves it before the video is even shown. I move the reward into the onData of the callback passed to showRewardedVideo and follow it with refreshStandardProfile(null). onStatus only logs, so a failed or skipped video grants nothing. The pending profile update has a similar problem. When no caller is given, it stores a CoppaRemovalCallback, which probably triggers unrelated behaviour once the refresh finally runs. I widen the field to Object and store Boolean.TRUE as a plain marker. runPendingProfileUpdate then hands the refresher a callback only when the pending value really is a ResultCallback.

The Facebook and account flow needs tidying too. linkAccount sets userData.linkedAccount before the login chain has finished. I set it in onAccountReady from loggedIn instead. onlineReady silently calls login(null) when the player is marked as a friend and holds an access token. That is an implicit login nobody asked for, so I drop it and only refresh friends when already logged in. refreshFacebookData and the friends refresh now answer 1002 straight away when there is no connection, instead of starting requests that will fail. For the friends refresh this check comes after the friendsLoading check, so the loading flag is never set while offline. Friend refreshes update only level and rank from _player_level and _social_level, with the existing values as defaults. Running a full parseJson on a partial payload could wipe other friend state.

Messaging moves to the inbox. A visit becomes an inbox message whose body carries messageType "visit", so it can be matched on the receiving side. sendGiftsTo now takes a List, starts each friend's daily cooldown, and hands the list back through callback.onData. I need to check that startDailyCooldownAndNotify really covers the notification the old per-friend push sent. closeInbox no longer marks every message read. read is now an unsaved display flag and claimed is the persisted state, so closing the inbox just saves. refreshSocialProfile switches to getProfileVisibility.

Tests should pin down the following. A failed rewarded video leaves adsRewarded false, and a watched one sets it and triggers a refresh. Calling onFederationReady twice registers one listener. A friend import doubles the timeout and setRequestTimeout restores the original value. An offline refresh with no caller stores Boolean.TRUE and later refreshes without a callback. Offline Facebook and friends refreshes return 1002, and the friends refresh leaves friendsLoading unset. The gift count counts a customer-care gift and a "gift"-type message once each.